Layouts in EditMyFollowFragment and in many other screens are inflated through an unclear helper, K2, with cryptic methods d and f. This makes the binding code hard to read and maintain. Every binding inflation should go through the standard Android data-binding API instead.

Right now onCreateView in EditMyFollowFragment inflates fragment_recycler_view by calling K2.d(inflater, layoutId, container, false). It then sets the view model and presenter on the binding and configures its recyclerView. The name K2 says nothing about what the call does. Its four arguments are exactly those of DataBindingUtil.inflate, and other call sites use K2.f(activity, layout) the way DataBindingUtil.setContentView is used. So I can call the standard API directly rather than wrap or rename K2. I add the androidx.databinding.DataBindingUtil import. The arguments and the code after the call stay as they are.

The same swap has to happen everywhere K2 is used: the other fragments, the dialogs, the reader adapter, the reader activity and CreateUserActivity. Files whose only use of K2 disappears should drop their import. Whether K2 itself can then go still needs a look. A test should check that the fragment's view inflates, that its binding is non-null, and that the recyclerView is set up.